When a key is provided but encrypting a log patch fails, the upload step quietly sends the unencrypted patch instead. If encryption was requested and it fails, the plain patch should never be uploaded. The upload should not go ahead with that patch.

Right now getFileWithEncrypt sets encryptFile = patchFile in its else branch, which runs when encryption does not produce a file. The caller in ReqServerUploadInfoAction cannot tell success from failure. It sees a non-null patchFile, builds a PatchUploadInfo and goes on to upload the original content. That fallback is the root cause. I could flag the failure in uploadInfo and keep returning the file, but any caller that only checks for null would still upload it. Returning null when encryption fails is the clearer signal.

So I drop the fallback and let the method return null. In the caller, inside the key != null branch, I return null right away when the result is null. That way a failed encryption never falls through to the existing patchFile != null path. The case with no key stays as it is, and the unencrypted patch is still used there. Callers of the enclosing method probably need checking to be sure they handle a null return as "nothing to upload". Any other callers of getFileWithEncrypt also need a look. A test should force encryption to fail with a key set. It should assert that null comes back and that no patch info is recorded or uploaded.